The HTML content parser, the theme loader and the property store all compare pull-parser event codes against bare integers such as 1, 2, 3 and 4. A reader has to rely on comments to know what each number means. The checks should name the event they test, so the parsing loops are readable and less error-prone.

In HtmlParser the loop runs until doc.next() returns 1. It treats 4 as text, 2 and 3 as tags, and 3 as an end tag, with inline comments explaining the numbers. ThemeManager and PropertyStore switch on the same kind of literals. Nothing is wrong in behaviour; the cost is readability and the risk of mistyping a digit. I plan to refer to the parser's named event constants: END_DOCUMENT, START_TAG, END_TAG and TEXT on Document here, and the same names on PageParser in the other files. Their values must be exactly 1, 2, 3 and 4, or the loops change meaning, so I need to check how they are defined. Once the names carry the meaning, the redundant comments in HtmlParser go.

This is purely a renaming of literals. Control flow should stay identical: entity setup, head skipping, and text accumulation into linkText or text. I'll also look through other callers of next() for leftover magic numbers. A test should parse a small HTML document containing a head, paragraphs and links and check that the extracted text matches what it was before the change. Loading a theme file and a property file should also give the same results as before.